The generated column-info classes for our model proxies, such as the user-info, friend and chat-history ones, call their base class through single-letter names. They call a(...) to resolve a column index, a(map) to register the name-to-index map, c() to read that map, and they override a(ColumnInfo) to copy indices. These names are hard to follow and probably do not match the methods the base class really declares, so the proxies may not build cleanly. Every proxy should resolve, register, read and copy its column indices through the base class's real, descriptive methods, with no change in behaviour.

Each proxy's ColumnInfo constructor resolves one column index per model field. In UserInfo there are 21, from "id" through "haveBindedWeChat". It stores each index in a typed field, puts the same value into a HashMap keyed by field name, and then hands that map to the base class. The copy override casts its argument to the concrete column-info type and assigns every index field. It then re-registers the source's map, so the typed fields and the map stay in agreement. All of these base-class interactions go through names that are unclear: a(path, table, className, fieldName), a(map), c(), and an overridden a(ColumnInfo). Three unrelated operations share the name a, told apart only by their arguments, and nothing in the call sites says what each one does.

The base class most likely exposes these operations as getValidColumnIndex, setIndicesMap, getIndicesMap and an abstract copyColumnInfoFrom. That is worth confirming against the ColumnInfo in use. I plan to call those names directly. With @Override in place, a proxy whose copy method keeps the old name would fail to compile rather than silently stop overriding, and the copy would no longer reach its fields. So the rename of the override matters more than the call sites.

I could add thin wrapper methods named a and c so the proxies stay untouched, but that keeps the confusing overload and adds a layer with no purpose. Editing the generated proxies one by one is also tedious across the many model classes. Still, the change is mechanical and keeps every proxy in step with the base class. I will apply it uniformly: UserInfo, UserFriendLatestUpdate, UserFriends, ChatHistoryModel, and the other proxies built the same way. Each needs the same four substitutions.

UserFriendsRealmProxy deserves care. Its index fields are themselves named a through i, and it also has a no-argument a() that returns a copy of its column info. Renaming the index-resolving calls and the copy override does not touch those fields or that method. The field assignments that read back from indicesMap.get("id") and so on stay as they are. Their order must still match the keys, as its own comment warns. I also need to keep the map capacities, 21, 9 and 12, the column names and the class-name strings exactly as they are, because only the method names should differ.

Every proxy in the project has to move together. The build will probably catch any proxy left on the old names, but a grep for a(path, table and a(src for the remaining call sites is cheap insurance. Any hand-written code that calls these column-info methods by the old names would need the same update. That still needs a look.

A test should build the column info for a known schema and check that each typed index field equals the value stored under its field name in the registered map. It should also check that every name from "id" to the last field is present. A second check should build one instance, copy it into another through copyColumnInfoFrom, and confirm that every index field and the map match the source. Passing a column info of a different concrete type should still throw ClassCastException from the cast.